In `BookingPathView.init`, the two `TypedArray` locals are named `a` and `a2`. Nothing in the names says that one reads the `android:layout` attribute and the other reads the view's own styleable. That makes the index-based reads and the recycle calls hard to follow. Please give them names that say what each holds, with no change in behaviour. This fits the naming cleanup happening across the codebase.

Today `init` obtains two styled attribute arrays. The first comes from a one-element array holding `android.R.attr.layout` and gives `mContentLayoutRes`. The second comes from `R.styleable.BookingPathView`, and its indices 0 and 1 give `mTextInitial` and `mTextCompleted` through `TagHelper.getString`. A `finally` block recycles each array if it is non-null. The names `a` and `a2` only say which came second, so a reader has to trace each one back to its `obtainStyledAttributes` call to know which index space a `getResourceId(0, 0)` belongs to. That matters because both arrays are read at index 0. I'll rename them to `layoutAttrs` and `pathAttrs` to match their sources.

This is a rename only. The null initialisation, the order of the calls, the indices, the two animation flags and the null-guarded recycling all stay as they are, so the behaviour is identical. I'm not merging the two reads into one styleable, because that would change which indices mean what. The comments about ViewStub inflation and styleable positions already explain the indices, so they stay. Other files in the project get the same kind of descriptive renames, such as `styledAttrs` in PhoneInputView. No new test is needed beyond the existing ones still compiling and inflating this view with the same layout and texts.